If you close the home screen right after signing in, before the student's name has loaded into the navigation drawer, the app can crash. The name lookup finishes after the activity is gone. Leaving early should be harmless, and a test should guard this.

The home screen fills the drawer header with the student's name, which comes back asynchronously from the students/stu1 record. The callback probably touches views or the activity without checking whether the activity is still alive, so a quick exit races it. I want to reproduce that in a test. The existing helper startHome calls setup and hands back a fully running controller, so it cannot drive an early teardown. I'll split out the part that gets the splash screen's outgoing intent into its own helper, homeIntent. Then startHome and the new test share the same intent, and the test can build BottomActivity with it and step through create, start, resume, pause, stop and destroy itself.

The test signs in as riya@example.com, destroys the activity at once, and then calls waitFor with a condition that is already true. That gives pending callbacks a chance to run, so a late name delivery would land on a destroyed activity. There is nothing to assert beyond not crashing. The drawer code itself still needs a guard (a lifecycle check or removing the listener), and I need to look at where that listener is registered.